In this service, the fields that point to the app's other modules have descriptive names like the main page, the take-image page or the license service. These names do not match the module names: main, mtakeimg, mod1, mflipimg, and the rest. Everything else in the project refers to those modules by their real names, and the field names probably have to follow that convention to be wired up. I want every module reference in the service named after the module it holds. Setting mod1's starting directory, the daily version check and the update prompt to main should then keep working.

The service declares one public field for each sibling module, all starting out null: main, mtakeimg, dbutils, mod1, mflipimg, mcompartir, idioma, mcomprarliciencia, mcamera, mconfiguracion, mcrearfirma, mcropimg, mfirmarimg, mverimagen, serviciolicencia, httputils2service and xuiviewsutils. dbutils and xuiviewsutils are already named after their modules. The others carry invented names, such as _mainpage for zalsara.scanpdf.main, _mod1page for mod1, _licenseservice for serviciolicencia and _httputilsservice for httputils2service. The code uses these fields in four places. During creation it sets mostCurrent._mod1page._dir_actual to the Fig folder. The version-check state machine calls _get_date_hoy through _mod1page, both to compare against the stored date and to save today's date. After saving the InfoVersion text, it queues Show_Actualizar_App on _mainpage through CallSubDelayed.

The problem is that the naming does not match the pattern the rest of the project uses. In this framework, module-reference fields are probably found and filled by the module's lowercase name with a leading underscore. Field names that break that pattern would stay null. If so, the first line in Service_Create that touches mod1 would fail, and neither the date comparison nor the CallSubDelayed target would resolve. Even if the wiring is not name-based, other generated modules refer to these same modules by their real names. Keeping one module under two names in different files invites mismatches. So I am treating the module name as the only name these fields should have.

The fix is a plain rename of every field to the underscore-prefixed module name, plus updating each use. I could keep the descriptive names and add a mapping layer, or keep both names side by side. Either one adds indirection the rest of the code does not expect, and neither lines up with how the other files talk to these modules. A straight rename is the smallest change that restores consistency. The comment on the Fig directory line also names the field, so it changes from mod1page to mod1.

Within the lines I am touching, behaviour should otherwise stay the same. The version-check branch still triggers a download when the stored date differs from today's date from mod1. It still reuses the cached InfoVersion text on the same day. It still writes FechaConsultaVersion and InfoVersion only on the path that offers an update, and still queues Show_Actualizar_App rather than calling it directly. One detail to keep is the False argument passed to _get_date_hoy in both calls. The comparison and the stored value have to use the same date format, or the same-day cache would never match.

Other files reference these fields, or their own copies with the same pattern, so they need the same rename. I still need to search the whole project for _mainpage, _takeimagepage, _mod1page, _flipimagepage, _sharepage, _languagepage, _buylicensepage, _camerapage, _configpage, _createsignaturepage, _cropimagepage, _signimagepage, _viewimagepage, _licenseservice and _httputilsservice. Any hit left over would either fail to compile or quietly point at a field that no longer exists.

For testing, the service should start without a null reference when it assigns mod1's _dir_actual, and that value should end up equal to the Fig path under the shared root directory. A stored date older than today should lead to a download attempt. On the update path, both settings should be written and main should receive Show_Actualizar_App. A second run on the same day should take the cached path and not call the server again.